The click handlers on the boost result screen (battery tip button, back button, rating layout and rating button) are classes named only by number, such as BoostResultActivity$1 through $4. Those names say nothing about what each handler does, so finding the code behind a tap is guesswork. Each handler should have a name that says what it handles, and every tap should behave exactly as it does today.

Right now BoostResultActivity attaches four listeners whose class names are numbered suffixes. Nothing in those names says which control each one serves, and a dollar sign before a number is an unusual way to name a class. The job is to give each one a descriptive, package-private name: ResultBatteryClickListener, ResultBackClickListener, RateLayoutClickListener and RateButtonClickListener. Each keeps a reference to the activity. I'm keeping them as small top-level classes rather than folding them into anonymous inner classes or lambdas. That keeps the change to a rename, and the same rename is happening in MainActivity, WhiteListAddAppActivity and IgnoreListActivity, where comments that cite the old names also need updating. The old numbered classes probably have to be deleted so that nothing still points at them.

The behaviour must stay exactly the same. The battery handler only does something while the charging locker is disabled: it turns the locker back on, hides batteryButton, sets the tip text and shows a toast. So batteryButton, batteryTipText, recordCleanTime and returnToMain all have to stay reachable from the package. Tests should check four things. Tapping the battery button when the locker is already enabled changes nothing. Back calls recordCleanTime, then returnToMain, and only then logs "BoostResult_Btn_Back". The rating button logs "BoostResult_Btn_FiveStar". The rating layout opens the same rating flow but logs nothing.